The table style helpers have inconsistent names that hide what they return. The four-argument cell-style getter and the sheet-level copy getter look unrelated, and the name does not say callers may edit the result. We want one clear name so split and border code reads correctly.

In the cell-split code, `TableUtils.getCellStyle` fetches the style at `startRow`/`startColumn`. That style goes to the upper part of the split. When the layout mode is 0 and the style is rotated with a non-zero rotation, the same call is made again, and the second result has `rotation` set to 0 for the lower range. The comment there says the style is fetched again so the object already given to the upper part is not changed. That only works if each call returns an independent object. It probably does, but the name `getCellStyle` reads like the live stored style, and a sheet-level variant is separately called `getCopyOfStyle`. One concept has two names.

I am adopting `getStyleCopy` for both forms, and `TableUtils` itself has to provide it. It is a rename only, so behaviour should not change. Every caller needs updating: the attribute swap in `TableAttrEdit`, the border loops in `TableCellFormats`, `TableCellHelper`, and `TableModelOps`. Nearby helpers are being renamed at the same time (`round3`, `getSheetAt`, `findTableAtOffset`). A test should split a rotated merged cell and check that the upper part keeps its rotation while the lower part gets 0.